The test suites each keep their own copy of two helpers. One checks that a piece of text is visible in a view tree, such as the connection snackbar or a dialog message. The other runs the main looper for a while so background work can finish. The paste tests and the home tests each have their own versions under different names. I want one shared set that all tests use, so the suites cannot drift apart and new tests have an obvious helper to reach for.

Right now the paste helper class has its own `onScreen(Activity, String)`. It walks the decor view, looking for a shown TextView whose text equals the string. The same class has `settle(Duration)`, which idles the main looper in 100 ms steps with a short sleep between steps. The home tests use a separate `hasText` from their own Steps helper. They call it on decor views, dialog windows and on a tip ViewGroup. These tests all need the same check, but there are two implementations. I'm moving both into a shared `app.Views` with `showsText(View, String)` and `settle(long millis)`. I pass a plain millisecond count, so callers write `settle(2000)` instead of building a Duration.

Taking a View rather than an Activity matters. The dialog and tip calls have no activity to pass, so every caller hands over `getWindow().getDecorView()` or the ViewGroup itself. In this paste test that covers the check_conn assertion. It also covers the two-second settle after the cancelled download, and the static imports change to match. `showsText` should keep the `isShown()` requirement. Otherwise a hidden snackbar would still pass. The private `find` and the `View`/`ViewGroup` imports go away from Paste. The home Steps `hasText` probably needs removing too. A test run should show the check_conn and dialog-text assertions still passing.